The forced-sneak release logic in TrainerTicker checks the physical shift keys with bare GLFW numeric codes (340 and 344), and a comment has to explain what they mean. Readers should see at a glance which keys are checked, without needing a key-code table.

In TrainerTicker, once the forced sneak stops being applied (shiftKeyForced goes false while forcedShiftLastTick is still set), the code checks whether the player is physically holding shift before releasing the sneak. It calls InputConstants.isKeyDown on the window handle with the literal values 340 and 344. The comment above the block also has to say that these are the left and right shift keys. Magic numbers like this are easy to mistype and hard to audit.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. Those are the library's own names for exactly these codes, so there is no reason to define local constants. Since the values are identical, behaviour does not change: the sneak is still released one tick after the last lock, and only if neither shift key is down. The comment then only needs to say "left or right" instead of quoting codes. Other files may have similar literals and probably deserve the same treatment, but that still needs checking. A test would confirm that holding either shift key keeps the sneak after a forced lock ends.